The train-date code that decides whether a train runs on a chosen day and that formats dates for labels still depends on helpers with unclear names: a two-letter activity type, a string joiner kept in an ads package, and a few others. The fragments now hand over a standard FragmentActivity, so the date-label methods should accept that directly. The date logic should use only plain Java and AndroidX, so it is readable, builds against the cleaned-up screens, and can be unit-tested. Availability checks and formatted labels must behave exactly as they do now.

Right now TrainDates builds the compact date key it passes to matchesDayRule and matchesDateRule through a call to n_2.n(day, month, year). That call appears eight times across the two ddo/ddw loops in the today-based check and the chosen-date check. formatDateLocalized and getSavedDateLabel take an activity typed as t_2. The localized label is joined with j_2.f, in "day month year" order, or "month day, year" when Core.language is "en". padTwoDigits prefixes "0" through KeyBuilder.concat from the ads package. None of these names says what it does, and the activity type no longer matches what callers have. The station and search date listeners now get their activity from requireActivity(), which is a FragmentActivity, and pass it straight to formatDateLocalized.

All of these helpers are used only to join strings. I can replace each one with the + operator and change the two activity parameters to androidx.fragment.app.FragmentActivity. I could keep thin wrappers with clearer names, but a wrapper for string concatenation adds nothing. Java concatenation already reads better than a varargs joiner, and dropping the wrappers lets me remove three imports, including the dependency on the ads package. I use the full FragmentActivity type, not a plain Context, because getSavedDateLabel passes it along and the callers already hold one. Narrowing the type can wait.

The main edge case is the date key. day + month + year only gives the same key as before if day, month and year are Strings. If any of them is an int, + adds the numbers and quietly breaks every rule match. I need to check how these locals are declared in both methods before I trust the rewrite. The shape of the key matters as well: matchesDayRule is expected to receive something like "19052024", with two-digit day and month. So the padding that comes from padTwoDigits has to happen before the join, the same as today. padTwoDigits keeps its rule: only a one-character value gets a leading zero, and empty or longer strings come back unchanged.

For the labels, the yyyy-MM-dd parsing and the chain of month replacements stay as they are. Only the joining changes. The English branch still overwrites the default order, and the separators stay a single space, plus ", " before the year in English. The Context overload of the formatter gets the same treatment so the two cannot drift apart.

Outside this file, every caller of formatDateLocalized and getSavedDateLabel has to pass a FragmentActivity. The two listeners already do. Any remaining caller that passes the old type needs a look, probably in other fragments or the main activity, and the t_2 type should be gone once nothing refers to it.

A Robolectric test is the right tool, because formatDateLocalized reads string resources and AppUtils prefs. The test should store a chosen date in May 2024 under "cur_date_tr0". It should check that getWeekdayNumber gives the Monday-based number, for example "7" for Sunday the 19th, and that matchesDayRule accepts a "day_6,7" rule with the key "19052024". For labels, it should check the day-first order by default and the "month day, year" form with a comma when Core.language is "en", resetting the language afterwards. It should also check that padTwoDigits turns "5" into "05" and leaves "" and "12" as they are.